In the flashcard screen, pausing stops the right/wrong feedback sound players outright, and some sound-playing paths leave a media player allocated when setup fails or playback is skipped. After a pause and resume, feedback sounds should still play, and no player should be left unreleased.

In the pause handling, `mPlayerRight` and `mPlayerWrong` get `stop()` whenever they are non-null. A stopped MediaPlayer has to be prepared again before `start()` will work, so after resuming, the feedback sounds probably fail or throw. I'll call `pause()` only when `isPlaying()` is true, then `seekTo(0)`, so the player stays prepared and the next play starts from the beginning. Checking `isPlaying()` first also avoids pausing a player that is idle.

In the method that builds a one-off `player`, every catch branch (IllegalArgumentException, IllegalStateException, IOException, SecurityException, and the empty RuntimeException one) only logs or ignores the error and never frees the player. The outer condition has no else branch, so when it is false nothing plays and the player is never freed either. I'll release the player in each of those paths. The success path presumably releases it in its completion listener, but I still need to check that. A test should pause during a feedback sound, resume, and confirm the sound plays again.